ParamsApplier2 still casts its argument to Ktor's HttpTimeoutConfig and calls its named setters, while the timeout appliers around it work with the project's own tyj config type. It should apply the same connect, request and socket timeouts to that type, so timeouts keep working.

Right now invoke casts the incoming object to HttpTimeoutConfig and calls getClass() on it, so a null argument throws. It then copies connectMillis, requestMillis and socketMillis from NetworkConfig.RequestTimeouts through setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, and returns UnitValue.INSTANCE. The sibling appliers such as TimeoutsConfigurer and ConfigApplier16 are moving to tyj, so this cast would no longer match what callers pass in. Keeping the Ktor import probably would not resolve either. I'll drop the import and cast to tyj instead.

On tyj, b takes the connect timeout, c the request timeout and d the socket timeout, as ConfigApplier16's comment says. I keep that order and the getClass() null check. The class stays a ValueConsumer returning UnitValue.INSTANCE. Only the brh-based appliers return tr80.a, so I leave that alone here. A test should pass a tyj and check that b, c and d receive connectMillis, requestMillis and socketMillis in that order. It should also check that null throws before any setter runs and that an object of the wrong type fails the cast.